The launcher code in StartInstall that boots Equinox and installs the bundles is hard to read. Variables are first set to cast nulls and then overwritten a few lines later. The argument array has a shouty, misleading name. The two reflected installBundle overloads are told apart only by trailing digits. There is also a stray double semicolon. Please tidy this so the intent is obvious to the next reader, with no change in behaviour. Startup arguments, the Linux-specific window-system arguments, and the bundle install order must all stay exactly as they are.

Right now the block loads EclipseStarter through urlLoader, looks up startup(String[], Runnable), and builds the startup argument array. On Linux it concatenates CFG and CFG_LINUX into a new array. Elsewhere it just uses CFG. Later it reflects ctx.getClass().getMethod("installBundle", args) twice. The first call uses the stream overload, which still relies on the args value set further up. The second uses a String-only overload for the installer plugin at LIBDIR + "/" + INSTALLER_PLUGIN. None of this is broken. The trouble is noise. `args`, `params` and `CFG_GOOD` are each set to a cast null and then reassigned. `CFG_GOOD` reads like a constant and says nothing about its role. `installBundle0` and `installBundle1` only hint at which overload is which. One invoke ends in `;;`.

I want a pure readability change. `args` gets its real value in its declaration, with no null step. `params` becomes a plain declaration, because every path assigns it before use. The compiler's definite-assignment check confirms that, so the null cast protects nothing. `CFG_GOOD` becomes `startArgs`, since that is what it holds. The two Method variables become `installFromStream` and `installFromLocation`, after the argument each overload takes. I considered folding both lookups into a helper, or reusing one variable. I chose not to, because the reassignment of `args` to `new Class[]{ String.class }` is part of how the second lookup is chosen, and separate well-named locals make the two overloads plain.

Edge cases are about keeping behaviour identical. The Linux branch must still copy CFG first and CFG_LINUX after it, with the same offsets. The non-Linux branch still aliases CFG rather than copying it, which is fine because nothing here writes to the array. `startArgs` needs no initial value, since both branches of the if assign it, so the compiler still accepts it. Dropping the extra semicolon only removes an empty statement. In the same pass I am tidying Uncompressor. The `new String(...)` wrapper around the osgi literal goes, and a local called `os` that really holds a path is renamed `ospath`. The ".pack.gz" literal in the SWT lookup becomes `packgz`. I need to check that `packgz` is already declared in that class with the same value. If it is not, I have to add it, or the SWT entry name will no longer match.

No new test is really needed. The existing install path is the thing to check. Startup receives the same array contents on Linux and elsewhere. Every entry in Uncompressor.deps is installed through the stream overload before SWT. The installer is then installed by its location string and comes back as a non-null object. uc.close() still runs only after that.